When the saved playlist can't be read because storage reports an error, the playlist manager still leaves the status at LOADING and returns null. A failed load then looks the same as a cancelled one. A storage failure should end as ERROR_LOADING so the not-loaded broadcast carries a real reason.

Today the load path calls storage.load and only works with the result when the storage is neither cancelled nor in error. In that case it sets STALE or FRESH from the age of the saved copy. Any other outcome falls through with the status still LOADING and playlist null. The comment admits this and tells callers to sort it out with the cancel flags. Those flags only separate out the cancelled case, so a storage error has no status of its own, even though ERROR_LOADING exists and NOT_FOUND comes from the FileNotFoundException handler.

I will add an else branch after the success check. When storage.hasError() is true it sets ERROR_LOADING. A cancel that comes with an error fails that success check first, so it also lands in this branch. I keep the error branch keyed on hasError() rather than on "not cancelled", which is slightly different from the sibling manager, which sets ERROR_LOADING only for a store that failed and was not cancelled. A pure cancel still stays LOADING. The comment needs updating to match. A test should give the storage an error, check that the status ends as ERROR_LOADING with a null playlist, and check that a plain cancel still leaves the status at LOADING.